When an AAR's resources declare a styleable that uses an android: attribute newer than aapt's framework, the fix step drops that attr from the styleable. This shifts the styleable's indices and removes its field, so library code that reads that index breaks or reads the wrong attribute. Unknown framework attrs inside a declare-styleable should keep their field and their position in the styleable.

Today, when a values file has an attr named "android:X" and X is not in `attrs` (aapt's known framework attributes), I remove the element, and I do this wherever the attr sits. At top level that is fine. Inside a `declare-styleable` it is not. The generated R.styleable array loses an entry, the `Foo_android_X` field disappears, and every later index moves down by one. Compiled library code that uses those constants then fails or reads the wrong slot.

Inside a `declare-styleable` only, I'll rename the attr to an own attribute, `android_X`. I'll strip any definition with `stripDefinition`, and give it a format the first time it is declared, recorded in `defined`, so that aapt accepts it. That keeps the entry count and order, and probably the field name. I use `float` as a placeholder format. At top level, unknown android attrs are still removed as before. A test should check that a styleable with a newer android attr still produces its field and keeps the index of the entry after it unchanged. It should also check that two styleables using the same new attr do not define the attr twice.